The direct-message read use case imports and declares its types with the unclear names m_2 and b_2. This hides what it actually depends on and doesn't match readable RxJava code. It should refer to the real Observable and CompositeDisposable types so it reads clearly and type-checks against the base use case.

Right now ReadDirectMessageUseCase imports io.reactivex.m_2 and s40.b_2. It takes the composite disposable as b_2, and build returns m_2<Boolean>. Those names say nothing about what the types are. They probably don't line up with what ObservableUseCase expects for its constructor argument and build return type. The same pattern shows up across the sibling use cases: the mute, unmute, join, leave, delete and accept ones. So I'm fixing them all together, replacing the imports with io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and using those types in the signatures.

I'm not touching behaviour. The cast of param to ReadMessageRequest stays, and so does its comment about a ClassCastException for other implementations. Type aliases would have been the lighter option, but they would keep the unclear names around, so direct imports are cleaner. Any remaining references to m_2 or b_2 elsewhere still need a look. A test should check that build still casts and calls the repository, and that the Boolean it returns is emitted unchanged.